After signing in, the app keeps the password exactly as the user typed it, and records whether it is salted depending on how that login went. Returning users should be signed in again cleanly when their session has ended, and an account still awaiting activation should sign in once activated. The app should keep only the password form that the login request actually sent, never the typed password.

On a successful login, the code saves `email`, the plain `pass`, the `user` JSON and the session id to the app's SharedPreferences. It sets `isSalt` to false when `isSalt` is 0 and to true when it is 1. A later automatic login therefore has to rebuild the sent form from whatever is stored. Probably that rebuild does not always match what was sent the first time. The request body `data` already holds the exact `password` value that went to the server, so I store that string and always mark `isSalt` true. A later login then sends it unchanged. This is simpler than keeping the plain password and trying to recreate the hashing at every caller.

The activation path needs the same form. `ActivateActivity` sends the password as it receives it. So when `MainActivity` forwards credentials after a failed login on a non-activated account with `finalSalt == 0`, it has to apply `oAuth.sha1(pass, "password")` and drop the last two characters first. I still need to check that every reader of `pass` and `isSalt` in prefs handles an already-sent form.

Tests should check four things. The stored `pass` equals that truncated hash. No stored pref value equals the typed password. Replacing the session id with an ended one and starting a new process still signs in with a fresh session. A pending account that is signed in earlier reaches `ActivateActivity`, and after the activation link is opened, "try again" shows the activated message.